The view binding for the circular progress layout locates its layout and its child views through constants and a helper whose names are unclear: ChatViewTypes.S, IdRes.n0, IdRes.B0, IdRes.J0, IdRes.K0 and a_2.a. A reader cannot tell which layout is inflated or which view each lookup expects. The sibling bindings have the same problem. The binding should refer to the real layout and view ids and use the standard view-binding child lookup. Its behaviour, including the order of the null checks, should stay the same, so the code becomes readable and maintainable.

Right now CircularProgressBinding.inflate inflates the layout ChatViewTypes.S without attaching it, and adds the root to the parent itself when attachToParent is set. bind then runs a labelled missingId block. It looks up iconRight and ivIcon through a_2.a using IdRes.n0 and IdRes.B0. Next it casts the root to FrameLayout, and only after that looks up progress and progressBar with IdRes.J0 and IdRes.K0. Any null breaks out of the block with the current id. None of these names says what they point at. The constants and helper add a layer of indirection that hides the real resources.

I'll map each constant to its meaningful resource. ChatViewTypes.S becomes R.layout.hc_view_circular_progress. The ids become R.id.icon_right, R.id.iv_icon, R.id.progress and R.id.progress_bar, all taken from com.synevik.library.R. Each a_2.a call becomes ViewBindings.findChildViewById, which is what generated bindings use for this lookup. I'm not introducing a new wrapper helper, because the library call already covers it. I'll keep the control flow as it is: the lookup order, the FrameLayout cast placed between ivIcon and progress, and the labelled break that records which id failed. A missing view should still be reported with the same view it is reported for today. The comment about the cast failing before progress and progressBar are checked stays accurate.

The same import swap and constant renaming applies to the sibling bindings for the list screen, icon label and loading indicator. In IconLabelBinding this also includes renaming the label and root fields. Any callers of renamed fields need a look. A test should inflate the layout and confirm all four views bind. It should also remove each id in turn and check that the error names the expected id, in the existing order.